The port-enabled entity implementation has two problems. Its containment lists for provided, required, source and sink ports are built from raw list types and then cast, so each getter needs an unchecked-warning suppression. Its feature IDs are bare integers in every reflective method, and so are the inverse IDs on the interface port side. If the metamodel is regenerated or a feature is added upstream, these numbers can silently point at the wrong feature and corrupt containment or back references. The class should be type-safe and warning-free, with every ID tied to the package's own definitions.

Right now every getter in PortEnabledEntityImpl builds its list lazily from a raw EObjectContainmentWithInverseEList or EObjectContainmentEList, casts it to EList<InterfacePort> or EList<EventPort>, and carries @SuppressWarnings("unchecked") for that cast. The feature IDs are plain literals. Provided, required, source and sink are 3, 4, 5 and 6. The inverse features on InterfacePort are 6 for provided and 5 for required. The same literals appear again as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The comment in getProvided already warns that the last argument must match InterfacePort's feature IDs, and that provided and required use different back features. So the code admits the coupling but does nothing to enforce it.

The real risk is drift. These numbers depend on how many features NamedEntityImpl and its ancestors declare. If one is added, every literal here is off by one. Subclasses such as ServiceArchitectureModelImpl, which continue at 7, 8 and 9, would shift as well. Nothing would fail to compile. eGet would quietly return the wrong list, and the inverse add would update the wrong side of the bidirectional link. Swapping the 6 and the 5 for the back references would be just as silent.

The fix is to use the generic constructors directly, so the casts and suppressions go away, and to name every ID through the package interface. That means StaticstructurePackage.PORT_ENABLED_ENTITY__PROVIDED, __REQUIRED, __SOURCE and __SINK, plus INTERFACE_PORT__PROVIDING_COMPONENT_TYPE and INTERFACE_PORT__REQUIRING_COMPONENT_TYPE for the inverses. Those are static final ints, so they still work as case labels. If two of them ever collapse to the same value, the compiler rejects the duplicate label instead of letting one case shadow the other. I could look IDs up at runtime through eClass().getFeatureID(feature), but that breaks the switch statements and differs from how the rest of the package is written. I need to confirm that the two INTERFACE_PORT constants really equal 6 and 5 and belong to the right ends, because mixing up providing and requiring would be worse than the literals they replace.

Some things stay as they are. The double cast through InternalEList<?> in eInverseAdd and the Collection casts in eSet are unchecked in their own right, so whatever suppression covers those methods is probably still needed. I'll check that rather than strip it. The comment on getSource says eInverseAdd has no case for features 5 and 6. Its meaning still holds, although the numbers in it now read a little stale.

This should not be done in this class alone. RepositoryImpl and ServiceArchitectureModelImpl use the same pattern with literals, and CompositeComponentImpl already uses the generic constructors but still uses literals. ServiceArchitectureModelImpl builds its numbering on top of this class, so all of them get converted together. The containment-only lists need no inverse constant, only the owning feature ID.

Tests should pin down behaviour, not spelling. For each of the four features, reflective eGet with the ID from eClass().getFeatureID of the structural feature should return the same list as the getter. Adding an InterfacePort to provided should set its providing component type, and adding one to required should set its requiring component type, never the other way round. Setting the back reference from the port's side should insert it into the matching list. Moving a port to another owner should remove it from the first. eIsSet should be false both before any access and for an allocated but empty list, and eUnset should empty it.